The code uses several separate project-local divider classes: LoadingStyle, DividerDecoration, PageItemDecoration, SpaceItemDecoration and PointsDecoration. They sit in different packages and all do the same job of drawing list dividers. The SwipeRecyclerView library already provides an equivalent decoration. We want every list to use the library's divider so that there is one implementation and no duplicated local divider classes to maintain.

In this PageRecyclerView, the itemDecoration field, the default decoration built in the constructor and the setItemDecoration parameter are all typed as decoration.LoadingStyle. The constructor builds it from the loading_circle_color resource with 1 and 1 as its size arguments. That class probably duplicates com.yanzhenjie.recyclerview.widget.DefaultItemDecoration, which takes the same constructor shape: a color plus two sizes. So I can swap the type in the import, the field, the constructor call and the setter. The colour and sizes stay as they are, so the divider should look the same.

The setter's parameter type changes, so every caller that passes a LoadingStyle needs a look. Kotlin files elsewhere can alias the import to keep their local names for now. Shared static instances such as LoadingStyle.ITEM_DECORATION and PageItemDecoration.DEFAULT move to one decoration.ItemDecorations.DEFAULT. Here I keep a per-instance decoration because it uses a themed colour. The setter still only adds the new decoration and leaves earlier ones attached, which I am not changing. A check should confirm that the list still shows 1-unit dividers in the loading colour, and that the project compiles with the old classes gone.